Host:port handling is inconsistent. The validator, the reachability check and the retrying connector each split and parse the port themselves. host() returns the whole string when there is no colon, although validation rejects such input. A bad port gives a different message than a bad format. I want one shared rule with one clear error.

Today validate finds the last colon and rejects the address if the colon is at position 0 or missing, or if the part after it is not one to five digits. Only then does it parse the port and range-check it against 1 to 65535, with a separate "out of range" message. host() returns the full address when there is no colon, so it quietly disagrees with validate. The connecting code repeats the substring and parseInt work inline, and the retry handler takes substring(0, colon) directly.

I'll put a port() helper next to host() and have host() return an empty string when there is no colon. A missing colon and a leading colon then both show up as an empty host, and validate can state the whole rule in one condition with one message. The order of that condition matters. The empty-host test and the digits regex on the whole address must run before port() is called, so parseInt only ever sees one to five digits and cannot overflow. I'd rather have one message naming the rule than keep two, because callers can't act differently on them anyway. The reachability loop and the retry handler should switch to host() and port(), and the authentication decoder can probably lean on validate for its shape check. Tests should accept "a:1" and reject "a", ":80", "a:b", "a:0" and "a:65536", all with the same message.